The onboarding guide's fragments carry names like GuideHostFragment2 and SubscriptionFragment2. These numbered names say nothing about each screen's role, and SubscriptionFragment2 is not even about subscriptions. Rename them so each name shows what the screen does, with no change in behaviour.

In GuideStepFragment, the parent fragment is looked up twice. The first time is after playStep(false), to drive the 0 ~ 3 progress. The second is when stepIndex == 1, to hand over either to the app-mode sequence or to the activity's page 4. Both lookups check and cast against GuideHostFragment2. That class is the host that owns the GuideProgressBinding, and GuideActivity creates it for index 2. Since the host class is being renamed to GuideStepHostFragment, these is-checks and casts have to follow. If they don't, the build fails. A missed one could not slip through quietly, because a leftover reference to GuideHostFragment2 would no longer compile.

I'm keeping the nullable-var pattern exactly as it is and only swapping the type, so the rename stays mechanical. GuideActivity's imports, the index-2 branch, and the welcome fragment it creates also switch to the new names. Other references to GuideHostFragment2 or SubscriptionFragment2, such as layouts or tags, probably still need a search. A test should pin down that the index 2 step still finds its host and updates progress, in both normal mode and app mode.